The shared static `dateFormat` in `StickyRouteDispatcher`, and in the other dispatcher classes like it, is a plain `SimpleDateFormat`. That class is not thread-safe, so concurrent callers can get garbled or wrong timestamps. Formatting must produce correct output under concurrent use while keeping the same pattern and field.

Right now `dateFormat` is a single public static final `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ". The comment says the Z pattern appends the zone offset directly after the seconds. `SimpleDateFormat` keeps mutable internal state (a Calendar) while it formats. If two threads call format at the same time, each can overwrite the other's fields and mixed-up strings come out.

I could switch to `ThreadLocal` or `DateTimeFormatter`. Both change the field's type, though, and every caller uses `dateFormat.format(...)` on a `SimpleDateFormat`. So I keep the field and its type and make it an anonymous subclass. The subclass overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as `synchronized` and delegates to super. The one-argument `format(Date)` in `DateFormat` probably routes through that overload, so it is serialized too.

Parsing stays unsynchronized. I still need to check that no caller parses concurrently.

This needs the `FieldPosition` import, and the same wrapper has to go into every sibling dispatcher class. A test should format from many threads against a fixed Date and assert that every result is identical and matches the pattern.